BitmapUtils has several duplicate alias methods that only forward to a canonical method. These are rotate, decodeBitmap, getRotationDegree, getRotationDegrees and toBase64. They clutter the API and leave callers split between two names for the same thing. Trim the class to one name per operation and keep every caller working.

Each alias in BitmapUtils is a one-line pass-through. rotate calls rotateBitmap, decodeBitmap calls decodeSampledBitmap, and both getRotationDegree and getRotationDegrees call getExifOrientation. toBase64 calls encodeFileToBase64. Behaviour is identical either way, so the only cost is confusion. I am keeping the descriptive names because they already carry the doc comments and say what happens, for example that decoding is sampled and that the degrees come from EXIF. The alternative is deprecating the aliases and leaving them in place, but they appear to be internal helpers, so that buys nothing.

Deleting the aliases means switching every caller in the same change. In EditActivity there are two rotate calls, one on the crop-result path and one before saveBitmap. AlbumPresenter, OcrManager and PdfManager also need updates. Arguments stay exactly the same. I will still grep the whole project for leftover calls to the removed names. Compilation is the main check. Existing rotation and decode tests should pass unchanged, since the results are unchanged.